On the sign-in screen, a user can enter an email, tap send, confirm the dialog, and then switch to the phone login before the server answers. If that pending email login request then fails, the app crashes. Leaving a screen should never bring the app down just because a request it started comes back late with an error. The app should quietly ignore the late failure. A regression test should reproduce this sequence and show that nothing is thrown once the request fails.

The email login screen is the fragment tagged "tag.VerifyCodeFragment". After the email is entered, btn_send is tapped and the confirmation dialog's positive button is pressed, it sends a login request. Tapping select_login switches to the phone screen, which detaches that fragment, so its getActivity() becomes null. The request callback probably still runs its failure path as though the screen were present, for example by reaching for the activity, a context or a view to show an error. That dereference throws. Because it may happen off the main thread, it surfaces as an uncaught exception rather than a test failure.

I would rather have the callback check that the fragment is still attached and drop the result if it is not. I could try cancelling the request when the screen goes away, but the request may already be in flight, and a guard covers both success and failure. I still need to look at the fragment's success and failure handlers, and anything they post to the main looper, to find each place that assumes an attached activity. The new profile test in the friends inbox suggests the same pattern exists elsewhere and is worth checking.

The test uses the new holdRequests in SignedInApp. That keeps the request waiting until the returned socket is closed, and closing it makes the request fail. While the request is held, the test switches screens and asserts that email.getActivity() is null. It then closes the socket and runs in real time for 1000 ms. A default uncaught exception handler records any throwable from any thread, and the test asserts that none was recorded.